The Javadoc comments on the tests in ByOrCgfOrQhjSearchResultListActivityTest each begin with a "J54:" tag. That tag is an opaque internal label and means nothing to someone reading the tests. Each comment should open directly with the plain-language description of the behaviour under test, so the documentation reads cleanly and stays meaningful without outside context.

Each test in this class carries a one-line Javadoc that opens with "J54:" and then describes the behaviour. Examples are the search from the 9.9 list re-sorted by sales, the empty view when a keyword finds no product, and load-more reaching all 14 products of the high-rebate channel with an empty keyword. The descriptions themselves are accurate and useful. The prefix adds nothing a reader can act on, and its meaning is unclear from the code. I'll drop the "J54:" prefix and capitalise the first word of what remains, so every sentence still reads naturally. The wording after the prefix stays exactly as it is. Other test files probably use the same tag convention and are being cleaned the same way, so I should check them for consistency.

This is a comment-only edit. No test logic, assertion or Harness call changes, so behaviour is untouched and no new test is needed. The only check worth doing is that the class still compiles and the three tests, searchNineNineAndSortBySales, noResultShowsEmptyView and loadMoreReachesTheLastPage, run as before.